The delete-assignment action no longer fits the rest of the app. It calls the API service and the assignment-list helper through names that have changed elsewhere. Callers also need to launch it directly as a coroutine block. It should compile and behave as before: the item is removed from the list only after the server confirms.

Today DeleteAssignmentAction exposes only a suspend run(). That function calls apiCall on ApiProvider.apiService.deleteAssignment. On Result.Ok it removes the item through AssignmentListHelper, shows a toast and calls onDeleted. The surrounding code has moved on. The service is now reached through ApiProvider.getApiService(), and list state lives in AssignmentState. Other sites are being renamed in the same way, such as statusLabels moving to AssignmentHelpersKt and RosterRenderer calls becoming shareRoster. So I need to point this class at the current names.

I also want the action to be passed straight to a launch call. I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(), ignoring the scope. That way existing run() callers keep working and I don't need a wrapper lambda at each call site.

The ordering must stay the same: local removal happens only after apiCall returns Ok, so a failed delete leaves the list intact. A test should pin that down, checking that a failed result does not touch AssignmentState or call onDeleted. I still need to check how the other result branches handle deletingState.